The home test covers the add menu on the discover tab only through its 首页 entry. Nothing checks that the menu's close button actually dismisses it. The test should prove that tapping close removes the open menu dialog, so a broken close button gets caught.

In HomeTest, after switching to DiscoverFragment, the test taps iv_add and waits for ll_home to appear in the decor. It then clicks it to return home. The close path of the same menu is never exercised, so a regression in iv_close would go unnoticed. I want to open the menu, confirm exactly one MenuDialog is showing, tap its iv_close, and wait until no MenuDialog remains. Then I reopen the menu for the existing 首页 step.

Counting dialogs through AppStart's popups helper, which I import statically, is better than searching the decor for a view. A view that is merely gone from the decor does not show the dialog was dismissed. The count also guards against a second menu stacking up. I expect exactly one dialog before the close and an empty list after it. Reopening afterwards shows a closed menu can be shown again.